In ChannelHelper's hex-digest routine, the local character buffer is named `str`. That name says nothing about what the buffer holds, and it looks like a string at first glance. Give it a name that says it holds the hex digits of the digest. Behaviour must not change.

The routine takes the digest bytes from `mdTemp.digest()` and fills a char array twice the digest length. For each byte it writes two characters. The first comes from `hexDigits[byte0 >>> 4 & 0xf]`, because `>>>` binds tighter than `&`, and the second from `hexDigits[byte0 & 0xf]`. Then it builds `result` from the array. The array is called `str`, which is easy to confuse with the `String` it becomes. I'll rename it to `hexChars`, because it holds the hex characters of the digest text.

This is a local rename only. The declaration, the two writes in the loop and the `new String(...)` call all change together, and nothing outside the method refers to the local. The shift-and-mask logic, the output length, the `k` index and the empty catch block all stay as they are. A test should pin a known digest to its lowercase hex text, so the output is shown to be the same before and after the rename.